Setting the user's default account (the payment id on the user row) runs its SQL directly on whatever thread calls it and bypasses the shared user-row write path. It should suspend and run on the user repository's own dispatcher through that shared path. Then the write stays off the calling thread, and readers of the user row learn of the change consistently.

Today `UserSettingsStore.updateUser(paymentId: Long)` casts `source` to `UserDao` and builds a `SqlStatement` for DetailedEntry 13 (UPDATE user SET payment_id = ? WHERE ID = 1). It then binds and executes the statement inside `RoomDatabase.runInTransaction`, synchronously on the caller's thread. The `dispatcher` extension in the same file goes unused. The same hand-rolled statement handling exists for the backup timestamp. The shared `IdStatement` callable covers both kinds and is gaining its own transaction, so user-row readers hear of its writes. That makes the inline copies redundant.

I'll make `updateUser` a suspend function. It switches to `dispatcher` with `withContext` and invokes `DeleteEntriesTask` with the store and payment id, casting the result to `Int`. That task probably wraps the kind-0 statement, though the name is unclear and worth checking. The Room and DAO imports then go. Every caller must now call from a coroutine, so call sites need a look. The `String` overload no longer forwards here, because it now takes a country code. A test should check that the payment id lands on the user row, that the changed-row count comes back, and that observers of the user row emit after the write.